In ReplyQuestionActivity, hasRecordPermission stores each permission check in a local with a numbered generic name: checkSelfPermission, checkSelfPermission2, checkSelfPermission3. The same numbered names refer to different permissions in the Tiramisu-and-later branch and in the older branch. A reader has to look back at each call to learn which permission a value holds. The method should behave exactly as it does now, but each local should be named for the permission it checks, so the method can be read at a glance.

Today hasRecordPermission branches on SDK_INT against TIRAMISU. On newer releases it checks READ_MEDIA_AUDIO and then RECORD_AUDIO. Otherwise it checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, in that order. It returns false at the first one that is not PERMISSION_GRANTED, and true if all are granted. The locals in the two branches share numbered names, so checkSelfPermission2 means RECORD_AUDIO in one branch and READ_EXTERNAL_STORAGE in the other. That makes the method easy to misread.

I'll rename each local after its permission: readAudio, recordAudio, writeStorage, readStorage, and recordAudio again for the RECORD_AUDIO check in the older branch. The two branches are separate scopes, so reusing recordAudio in both compiles fine. It also makes clear that both paths end with the same microphone check. I could collapse the checks into an array of permissions and a loop. That would change the shape of the method and hide the per-version difference, so I'm only renaming. I'm keeping the order of checks, the early returns and the version condition exactly as they are, so the result for any mix of grants stays the same.

The same kind of cleanup is going into other screens at the same time, replacing numbered or generic locals with descriptive ones. This file needs nothing beyond the renames. A test, if one is written, should fix the return value on both sides of the TIRAMISU boundary. Return true only when every listed permission is granted, and false when any single one is denied, including RECORD_AUDIO in each branch.